Two problems in the video player. After "play next", the total-duration label does not show the new video's length. In picture-in-picture, tapping the overlay's close button finishes the player but leaves the floating window on screen. The label should match the playing video, and close should remove the overlay.

When the player's views are bound again, the code looks up seekBar, currentPosition, the buttons and pipButton once more, but it never looks up totalDuration. The field probably still points at the view from the earlier layout, so when the next video starts, the duration is written to a view that is no longer on screen. The fix is to look up totalDuration together with the others. The close handler releases mPlayer and calls finish(). The overlay, however, was added to the WindowManager and does not belong to the activity, so finishing does not remove it. Before finish(), I remove pipView through wm, but only when PIP is true. Outside PIP the view was never added, and removing it would fail.

I could do this cleanup in a lifecycle callback instead. Putting it next to finish() keeps the behaviour explicit and tied to this exact action.

The ConverterTest should check two things. First, after playNextVideo, the text of the totalDuration view must equal getFormattedDuration(getDuration()). Second, entering PIP and then tapping closeVideo must leave the overlay detached and the activity finishing.